Several public fields on EditorActivity have names that say nothing true about what they hold. textValue really holds the name of the saved photo file, and maxDelay is really a resolution cap. This misleads anyone reading the editor or its tests. The fields should be named for what they mean.

EditorActivity exposes fields whose names don't match how they're used. textValue is the base name the save flow gives the photo file, and the save test checks it against the NEONPhoto_ date-time pattern. maxDelay is documented as matching resolution index 2, so it is a resolution limit, not a delay. contrast, hueShift and saturationLevel are passed into drawPolygonMask, drawRectMask and drawRhombusMask in the slots that look like polygon sides, dent and corner radius. previewStrength probably sizes the drawing. I'm renaming them to savedFileName, maxResolution, polygonSides, dent, cornerRadius and drawSize. I'm not adding wrapper accessors, because they would leave the misleading names in place.

Since the fields are public, every reader has to follow the rename. That includes the effect switch, the settings and save paths, and tests like SaveMenuBackTest, which should now read savedFileName. Other references in the project still need a look. Behaviour must not change, so the existing save test still pins down the file name pattern, the saved path and the media-scanner entry.